The feed adapter delegates, TrendingPostAdapter among them, extend a base class called `b_2`, imported from `v5`, and override methods named `B`, `D`, `u`, `x` and `y`. Nobody can tell from these names what each method does, and the code is hard to read and maintain. The delegates should extend the adapter-delegates library's list-item delegate with its real method names. The behaviour of every delegate must stay exactly as it is.

TrendingPostAdapter extends `b_2<FeedListItem, DiffItem, TrendingPostViewHolder>`. `B` checks whether `items[position]` is a `FeedListItem.TrendingPost`. `D` casts the item and binds its event to the holder. `u` inflates an `ItemLoadingMoreBinding` and wraps it in a `TrendingPostViewHolder`. The three generic parameters and these signatures match `AbsListItemAdapterDelegate` from adapterdelegates4. So I can swap the import and superclass and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched. I could wrap or alias the library class instead, but that would keep the unclear names around, so I'm migrating directly.

The same swap has to happen in every delegate that uses `b_2`: EmptyAdapter, AlteFenAdapter, TitleAdapter, FeedListAdapter and LargeEmptyDelegate. FeedListAdapter also overrides `x` and `y`, and those become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The super calls move with them, so animation start and cancel keep their order. Its doc comments still mention `x` and `super.y`, and I should update them to the new names. Some delegates test `items[position]` rather than `item`, and that quirk must survive unchanged. I'll also check that the build depends on the library and that no other code still references `v5.b_2`. A test should pin down that each delegate claims only its own item type and that FeedListAdapter still starts animating on attach and cancels on detach.